The frame cache still expects the old API layer: a `CallbackHandler.ApiCallback` wrapper and `host.getActivity()`. Since the API base moved to the camera-aware module class, removing the frame listener can leave callbacks unanswered or break the build. It should follow the current API.

Today `CameraFrameCache` takes its activity from `host.getActivity()`. When a listener is removed, it checks whether the callback is a `CallbackHandler.ApiCallback` that has not yet been invoked, and only then answers with `apiOk("cameraFrameListenerRemove")`. The callback wrapper now lives inside `CameraApi` as `CameraApi.ApiCallback`, and it still exposes `isInvoked()`. Other modules already read `host.activity` and import `CameraApi.ApiCallback`. Meanwhile `CallbackHandler` now names a main-thread Handler in a separate package. So this file's import and `is` check point at the wrong type, and the removal answer would never fire.

I switch the import and the type check to `CameraApi.ApiCallback` and read `host.activity`. I keep the `isInvoked()` guard so a callback that has already been answered is not answered twice. Any non-ApiCallback branch keeps whatever it does now. A test should pin that removing the listener with an uninvoked `CameraApi.ApiCallback` yields exactly one success on the UI thread. It should also pin that an already-invoked one gets no second success.